Two gaps in the main screen tests. The offline-notice test forces a redraw by calling a composer internal rather than doing what a user would do. Nothing checks that the app subscribes to the "general" push topic at startup, so a regression in that subscription would go unnoticed.

The offline test now switches the device offline and then calls ComposerImpl.invalidate() before reading the screen. That forces recomposition through an internal hook that users never touch, and it ties the test to the composer's implementation. What matters is that the next real composition checks the network again. Opening the drawer with "tap Menu" triggers a composition the way a user would, and the device command returns the screen text. So I can assert on that result directly: "You are offline" is present and "Latest posts" is gone. The saved-posts part of the test stays as it is.

For the topic subscription, the activity probably logs "Subscribed to topic general" under the MainActivity tag once the subscribe call succeeds. I still need to confirm that message text. The new test starts the device and checks ShadowLog for that exact message under that tag. It only covers the success path, which is the behaviour I want to keep from regressing.